The data mall list misbehaves when paging fails or ends. After a load error, the list immediately tries loading more again without the user asking. After a "no more data" reply, the page counter stays advanced. Long-pressing an item with no merchant also attempts an add-to-cart. Paging and long-press should behave predictably.

In the error callback, onErrorShow calls adapter.resumeMore() as soon as the error footer appears. That restarts loading right away, so a failing request can probably repeat over and over. I'll leave onErrorShow empty and let the tap on the error footer be the only way to resume; the other error callback already covers the tap. In the handler, case 10014 pauses loading when data exists but leaves page as it is. The page was presumably bumped before the request, so a later retry would skip a page. Stepping page back, only when it is above 1, keeps it from going below the first page. That is simpler than moving the increment to the success path, which would mean touching every handler case.

The long-press handler reads dataMallVO.getMerchant() further down for the cart call. So I'll also require getMerchant() to be non-null before calling BusinessCart.addShoppingCartItem. Tests should check three things. A load error shows the footer without re-requesting. A 10014 reply on page 2 or higher leaves page one lower. Long-pressing a merchant-less item does nothing.